When ProjectTypeListAdapter is built with the three-argument constructor, which takes no Handler, tapping any row crashes the app with a NullPointerException. Tapping a row in that case should simply do nothing, so screens that only display the list stay usable.

The three-argument constructor of ProjectTypeListAdapter never assigns mHandler, and its doc comment even warns that a tap throws a NullPointerException. Each row's onClick obtains a Message, sets obj to the entity's name (leaving what at 0), and calls mHandler.sendMessage unconditionally. So any screen that builds the adapter without a Handler crashes on the first tap. I could make the constructor demand a Handler or skip registering the click listener, but that changes callers or binding code I'd still need to check. The smallest fix is a null check at the top of onClick that returns early, before any Message is obtained.

The doc comment then needs to say a tap sends nothing instead of warning about the exception. Adapters built with a Handler behave exactly as before. A test should build the adapter with the three-argument constructor, click a bound row and expect no exception. A second test should use a Handler-backed adapter and confirm one message arrives whose obj is the item's name.